The null-safe equality helper is reached as `ObjectsUtil` across the codebase, in equals methods such as the one on SingleNight2 and in adapters, callbacks and lambdas. It should be reached as `ObjectUtils` instead. Every call site needs to point at the helper under that name, with equality behaving exactly as it does now. Any caller left on the old name would stop resolving, or would leave the code split between two names for the same helper. The equals method of SingleNight2 is one place that must be brought in line.

SingleNight2.equals first checks the type and casts `other` to SingleNight2. It then compares each reference field through `ObjectsUtil.areEqual`: zone, wakeUpTime, bedtime, sleepIntervals, sleepTotal, appUsageGroups, appUsageTotal, unlockCount, both ambientContext interval lists and both ambientContext totals. The booleans isNightPartOfSchedule and isWakeUpAlarmEnabled, and coughAndSnoreDetectionState, are compared with `==`. What has to change is which class name these calls go through, since the helper is to be reached as `ObjectUtils`. The equality logic itself stays as it is.

I want a plain one-for-one rename of the class at each call site, with the same `areEqual` method and the same arguments. I could swap in `java.util.Objects.equals`, but that would tie correctness to the assumption that both helpers handle nulls and delegate to equals in the same way, and I haven't checked that. I also leave the `==` comparisons alone, including the one on coughAndSnoreDetectionState. Its type, and whether `==` fits it, is outside the scope of this rename. The order and short-circuiting of the `&&` chain stay exactly as they are.

The rename spans many files: SleepInsightsNightsAdapter, ChangeTracker, FlagTriviaGame, AutoDndRegisterFunction, InsightsBar, ReadOnlyDelegatingList, AlarmClockInfo, PendingRequest, HighlightWindowSelectedEvent and others. Each one needs the same substitution. I still need to confirm that `ObjectUtils` resolves everywhere with an `areEqual` of the same signature, and that no import or reference to the old name is left behind. A test should pin down that SingleNight2 instances with equal fields, including fields that are null on both sides, compare equal. It should also check that a difference in any one compared field, for example sleepTotal or ambientContext2Total, makes equals return false.